The composable content lambdas, ScreenContentLambda2 among them, type their composer and applier through the opaque names n0.n_2 and n0.d_2. That makes their signatures and the applier guard hard to read, and they don't line up with the Compose runtime API. They should use the real Compose runtime types, so readers and callers see ordinary composable function shapes and the applier check states its intent plainly.

Right now ScreenContentLambda2 implements Function2 over n0.n_2 and Int. Both invoke and render take an n0.n_2 composer. In the layout branch, the check on composerImpl5.a tests against n0.d_2. When that fails it calls j0.k1() and throws a NullPointerException. The nearby comment also names n0.d_2. These names say nothing about their role, but from how they are used they are the Compose Composer and Applier. The same pattern shows up in ScreenContentLambda, SearchFieldDecoration, LedgerSectionLambda, PlaceBidContent and TripSummaryContent, so the rename has to go through all of them together. If some were left on n0.n_2, the Function2/Function3 signatures would no longer match between the places that pass these lambdas around.

I'll import androidx.compose.runtime.Composer and Applier and swap them in for the type parameter, the two method signatures, the `is` check and the comment. I'm not adding a type alias. That would keep the unclear name alive. The guard logic stays as it is: same condition, and the same k1() call followed by the throw. Only the type it tests changes. One thing to check is that every remaining reference to n0.n_2 or n0.d_2 elsewhere in the project is moved as well, probably including the composerImpl casts. A test should confirm that rendering each type still emits the same nodes, and that a non-Applier `a` still ends in the NullPointerException.